The boss update and damage-handling code is hard to read and carries avoidable clutter. There are two names for the same world: the difficulty check on the speed tweak and the ability sounds go through one, while other checks go through the other. In one spot an instanceof check tests one name and the cast uses the other. Other names are unclear, such as `MobEffects` for a local list and `noYou` for the attacker. There are also one-use temporaries, redundant parentheses and a fully qualified class name. I want this tidied so the logic reads plainly, with no change to how the boss behaves.

In the tick handler, the boss takes a snapshot of its active potion effects into a local called `MobEffects`. It then gets a `world1` alias for `boss.field_70170_p` and a block position. It unpacks that position into `j`, `k` and `l`, and then into the float centre `x`, `y`, `z`. Further down, some code uses `world1`: the difficulty test that sets the 0.16 movement value, the distance-shorten sounds, the ability activated, quick and deactivated sounds, and the redstone particle cast. Other code uses a `world` variable: the Hard and Normal difficulty checks, the daytime check, and the `world instanceof WorldServer` guard. The particle block is the worst case. It tests `world` and then casts `world1`. That works only because the two probably refer to the same object, and it reads like a bug.

The need here is readability, not a behaviour fix. `world` is already in use throughout this handler for the difficulty and server checks. I assume it is bound to the boss's world the same way the tool boss binds its own, so I'll check where it is declared in this handler before I rely on that. Once I have confirmed it, I can drop `world1` and route every use through `world`. Then the guard and the cast name the same variable. I considered the other direction, keeping `world1` and replacing `world`. That would mean touching far more lines for no gain, and `world` is also the name the sibling boss class uses.

The coordinate temporaries add nothing. I'll compute `x`, `y` and `z` directly from the position getters plus 0.5F, 0.3F and 0.5F. The int-to-float widening happens implicitly in the addition, so the values are identical. `pos` itself stays, because the sound calls still take it. I'll rename the potion list to `activeEffects`. The full-power loop strips effects whose potion reports `func_76398_f()` true. It iterates over that copy rather than the live collection, and the copy has to stay because the loop removes effects while it runs. In the damage event handler, both branches that cast the non-player living attacker get `attacker` in place of `noYou`. Those branches are the second-form punishment, which deals infinite damage, and the 200-damage response.

The rest is cosmetic. The heal calls at +3, +9, +1 and +25 keep their `Math.min` against max health, minus the extra parentheses. The same goes for the health check before the explosion. The fully qualified `net.minecraft.world.WorldServer` becomes the short name. That name is already used unqualified elsewhere in this class, so the import must already exist and nothing new is needed. No other file has to change for this class to compile. The nearby tool boss and item classes are getting the same kind of parenthesis and temporary cleanup.

Edge cases are about preserving ordering and conditions exactly. The 0.16 speed write outside Hard still happens once `damageSkipper` exceeds 915, and the difficulty branch below still overwrites it on the same tick. The sound thresholds stay as they are: 9 and 17 blocks for the distance sounds, 900 for the activation sound, 1100 for the deactivation sound. The `hasUsedIt` flag logic is untouched. I have to be careful that no line I edit sits inside a condition where `world` and `world1` could differ. If `world` turns out to be bound to something other than the boss's world, the substitution would no longer be neutral.

To verify, the class has to compile with `world1`, `j`, `k`, `l`, `MobEffects` and `noYou` gone. A behavioural check should pin down several things against the current behaviour. The redstone particles should spawn at the same offsets on the server. The three ability sounds and the distance sounds should fire on the same ticks and at the same volumes. The heals should still cap at max health. The full-power effect purge should remove the same effects. A non-player mob hitting the boss should still take 200 damage in the first form and infinite damage in the second.